The project's JDBC classes no longer compile on a current JDK. The abstract result set and the database metadata classes implement java.sql.ResultSet and java.sql.DatabaseMetaData, but they lack the methods that JDBC 4 and later added to those interfaces: the wrapper calls, the national-character, RowId and SQLXML accessors, the stream-based updaters, holdability and closed-state checks on result sets, and the function, pseudo-column and client-info lookups on metadata. We want these classes to build again. The newer calls should fail the same way the existing unsupported calls already do, by throwing an SQLException that names the method.

The abstract result set already stubs its unsupported surface, such as getUnicodeStream and the deprecated scaled getBigDecimal overloads. Each stub throws an SQLException whose message is "unimplemented method ResultSet." plus the method name. The class is declared abstract and implements ResultSet, so javac only complains once the interface gains abstract methods that neither this class nor its concrete subclasses supply. On a JDBC 4+ JDK, the concrete subclasses then fail to compile, because the new ResultSet methods have no body anywhere in the hierarchy. The two metadata classes, USJDBCDatabaseMetaData and USMultiDatabaseMetaData, are concrete, so each fails on its own.

The cause is that the java.sql interfaces grew. ResultSet gained getObject with a Class argument, unwrap and isWrapperFor from Wrapper, the NClob, NString, NCharacterStream, RowId and SQLXML getters and updaters, isClosed, getHoldability, and the length-less and long-length overloads of the stream and lob updaters. I will add all of these to the abstract class once, so every concrete result set inherits them. That is better than scattering stubs across the subclasses. Each stub follows the existing one-line convention and message format, so callers see the same failure they already get for getUnicodeStream. The metadata classes get the same treatment with their own "Unimplemented function DatabaseMetaData." wording. I also need imports for NClob, RowId and SQLXML here, and for RowIdLifetime in the metadata classes.

An obvious alternative is to give some of these real behaviour, for example isClosed returning a flag or isWrapperFor returning iface.isInstance(this). The existing code makes nothing partially real, and I don't know the subclasses' close semantics, so a flag in the base class could lie about their state. Throwing is consistent and honest. The multi-connection class being added alongside keeps its own _closed flag and overrides isClosed on the connection, which shows that concrete classes can override where they can answer truthfully.

One edge case is that the abstract class's isClosed now throws. Any subclass that already declares isClosed without a throws clause still compiles, because overriding may narrow the exception list. If a subclass already defines, say, getHoldability with a different return type, it would clash, so that needs a look. Tools that probe isWrapperFor or isClosed defensively will now see an SQLException instead of an AbstractMethodError. That is arguably better, but it is a behaviour change worth knowing about. The getObject with Class and the generic unwrap stubs need the generic signatures to match the interface exactly, or they won't count as overrides.

Other classes probably need the same pass. The abstract statement and abstract connection likely implement Statement and Connection, which also grew JDBC 4 methods. The new USMultiConnection extends USJDBCAbstractConnection and builds an anonymous USJDBCAbstractStatement, so those base classes must compile too. I should check them and any PreparedStatement or driver classes, and add the Java 7 methods like getObject with Class, getPseudoColumns and generatedKeyAlwaysReturned wherever the interface has them.

A test should compile against the current JDK and instantiate a concrete result set. It should call a few of the new methods, such as getNString(1), unwrap, isClosed and the stream-based updateBlob. Each call should throw an SQLException whose message is exactly "unimplemented method ResultSet." plus the name. The metadata stubs should be checked the same way, with their "Unimplemented function DatabaseMetaData." prefix. Calls to existing real methods should still behave as before.